Users cannot sign in with WeChat today. The app never connects to WeChat's open platform, so any sign-in request has no registered handle to go through, and WeChat's answer has nowhere to land. We want WeChat sign-in to work end to end, so users can log in with their existing WeChat account.

Right now the Application's onCreate only stores itself as a static context for the rest of the app. Nothing creates the WeChat SDK handle or registers our app id. Without that, no screen can send a sign-in request, and the callback activity WeChat launches has no API object to handle its intent. I want one process-wide handle, built once in onCreate through WXAPIFactory.createWXAPI and then registered. I'm putting it next to the existing static context rather than having each screen build its own, because the callback activity gets created fresh by WeChat and needs the same registered instance. It reads App.mWxApi in both onCreate and onNewIntent.

The app id goes in as a public constant so sign-in screens can reuse it. The callback class lives in the wxapi subpackage of a different package, so I still need to check the manifest declaration and that the package matches what WeChat expects. A test should confirm that App.mWxApi is non-null after the application starts. It should also confirm that a response reaches WXEntryActivity.wxLogin and that the activity finishes, including when no listener is set.